Two problems affect the login screen. First, when a user denies a permission and ticks "don't ask again", the screen keeps re-requesting it. The system denies each request instantly, so the app loops. Second, the offline login copy no longer stores the password as typed, so the online and offline paths compare against it wrongly. The login screen needs to stop looping and to keep matching offline credentials correctly.

Today the permission callback's denial branch calls requestSelfPermission unconditionally. After "don't ask again", or a denial the system makes itself, the result comes back immediately with no dialog, so the activity asks forever. I'll re-request only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the returned permissions, and break after the first hit so the request happens once. The splash and registration screens need the same guard. A test should deny permanently and check that the callback no longer re-requests.

The offline login row now stores a salted hash in the form "salt:hash", produced by the database helper. So both the plain equals on login.get(1) have to go through DatabaseHelper.isOfflinePassword. While there, the online path's update condition uses && where it needs ||. As written, it re-saves only when both the name and the password differ. It should re-save when either one changes. Rows saved earlier in plain text probably won't match the new format, and that still needs a look. Tests should cover a correct password passing offline, a wrong one failing, and a changed password replacing the stored row.